The image loaded from "/map_cuta/ta.png" is a barbell, yet the screen that loads it calls it trackImage and the player sprite holds it in a field called bodyImage. Both names mislead anyone reading the drawing code. The image should be named for what it shows, with no change in behaviour.

Right now RaceScreen has a public Image named trackImage. It loads it lazily from "/map_cuta/ta.png" and sets it back to null during cleanup. PlayerSprite2 copies that reference into its own bodyImage field in the constructor. In its draw routine it renders the image at posX and posY + 12 - offsetY, using anchor 3. Neither "track" nor "body" describes the picture, which is a barbell. That makes the sprite's draw call hard to follow. I'm doing a rename only. Adding a comment would leave the misleading names in place, so I'd rather name both the screen field and the sprite field barbellImage. That keeps the two names consistent.

Because the field on RaceScreen is public, I need to search the project for every other use of trackImage. That includes the null check in the loader and the null assignment in cleanup. Any use I miss will break the build, so the compiler is the main check here. The resource path, draw position and anchor stay exactly the same. If there is a test, it only needs to confirm that the sprite still draws the same image in the same place as before.